Changing the price of a receipt line should return that line's details: the product code, the line number, the catalogue unit price, the new price, the line total and the receipt's subtotal and remaining amount. Without them the client cannot show the corrected line or the updated receipt sums.

Right now `ReceiptItems` returns a bare `new SaleReceiptLine(receipt, index)` after the range check. Nothing puts the line's product into its `ProductSelection`, so code that reads `getProduct()` from a line probably gets nothing useful. A price-change reply built from the line therefore cannot report the code or the catalogue price. I could make the price-change handler fetch the document item itself. I would rather fill the selection where the line is created, from `receipt.getDocument().getItem(index).getReceiptItem().getProduct()` wrapped in a `SaleProduct`. That way every consumer of a line sees its product. This needs a package-private `setProduct` on `ProductSelection`. The out-of-range check still runs first, so a bad index fails before any lookup.

The test should open a receipt and add two units of 5900000000011, whose catalogue price is 499. It should then set line 1 to 350 and compare the whole response exactly: code, line 1, unit price 499, price 350, total 700, subtotal 700 and remaining 700. Finally it closes the receipt so later steps start clean.